On the WCD reporting screen, once an applicant such as Kavita Meena is reported with a photo, the next applicant's report can go out carrying that same photo even though nobody picked an image for them. A report must only ever carry an image chosen for that applicant.

The flow for each applicant runs in this order: tap the row, send an OTP, verify it, and an image dialog opens where the user picks an image type and an image, then submits. The image chosen for one applicant is probably kept in a field on the screen that nothing clears after a successful report. On the next applicant, submit then finds an image already set and never shows the "Please choose image" check. I plan to clear the chosen image, along with anything derived from it such as a preview or encoded data, whenever a new applicant's image dialog opens. Clearing it only after a successful report would still let a cancelled dialog leak its image into the next applicant. I need to check whether the screen keeps any other per-applicant state that also outlives the dialog.

The test extends the existing Kavita scenario. After her report shows "Reported", it opens Sunita Bairwa, verifies her OTP and waits until the image dialog binding is no longer Kavita's. It then chooses "Applicant Photo" without picking an image, submits, and expects the latest toast to read "Please choose image". This pins down that the previous applicant's image does not reach the next one.